The anonymous listeners in the login screen still use placeholder parameter names such as arg0, arg1, arg2 and arg3 in their TextWatcher, OnClickListener and OnItemClickListener callbacks. Inside the account list's item click handler, the row index appears only as arg2, so a reader cannot tell what it means. Other screens in the app carry the same names. Rename these parameters to the standard Android names so each callback says what it receives. There must be no change in behaviour: the callbacks should clear fields, toggle the login button and fill the phone number exactly as they do now.

In the login activity, each TextWatcher on mEtPhone and mEtPwd overrides onTextChanged, beforeTextChanged and afterTextChanged with arg-numbered parameters. The click listener on mEtPwd takes arg0. The item click listener on lv_account takes arg0 through arg3 and calls list.get(arg2).getPhone().trim() to fill mEtPhone. Only that one index is actually read; the callbacks otherwise act on captured fields. The trouble is purely readability. The phone text callback clears the password, both afterTextChanged callbacks set mTvLogin enabled from isVerifyLogin(), and none of them reads its parameters.

I will use the framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; v for onClick; parent, view, position, id for onItemClick. I need to watch the argument order, because count sits in a different slot in the two text callbacks, and a careless copy would put a misleading name in place. The other option, shorter custom names, would fit this file but clash with what the IDE generates and with the listeners in the other screens that are getting the same treatment. Keeping the standard names also makes the rename uniform across the app.

The only body change is list.get(arg2) becoming list.get(position). A parameter named view must not shadow a field or local that the body still uses. Here the item click body only touches mEtPhone, mEtPwd, mIvPassword and list, so that case does not arise. I will make the same check in the other files. No test can see a parameter rename. What matters is that the project still compiles, and that tapping an account row still fills in that row's phone number and clears the password.